ScoreReceiver calls an unclear one-letter method, b(), on HomeActivity's Google API client, and its class comment repeats that name. Readers cannot tell that receiving a score should start a connection to Google APIs. It should use the client's real connect call so the intent is obvious.

Today ScoreReceiver reads "position" and "score" from the intent, defaulting each to 0. It stores them on the activity as pendingAchievement and pendingScore, logs them, and then calls apiClient.b(). The class comment says that it "calls b on the API client", which explains nothing. HomeActivity is moving off single-letter types such as com.google.android.gms.common.api.n and onto GoogleApiClient with its named methods. Once apiClient is a GoogleApiClient, b() stops being the right call. The call here has to become connect(), the same call HomeActivity's onConnectionSuspended and BaseGameUtils' resolveConnectionResult now use.

I am keeping the behaviour the same, which means storing the pending values first and connecting second. The order matters because onConnected calls submitAchievements, which probably reads those pending fields. I'll fix the comment so it names connect. A test should check that after a broadcast, pendingAchievement and pendingScore hold the extras, or 0 when they are missing, and that connect is called on the client.